The NoAdsActivity file imports several classes under opaque aliases: AppCompatActivity as o_2, BillingClient as b_2, ProductDetails as i_2, and ConnectionUtils as ConnectivityChecker. Anyone reading the class declaration, the billing client setup, or the interstitial check has to look up what each alias stands for. The file should refer to these classes by their real names so it reads like ordinary Android and Play Billing code. Behavior must not change, and other code that references this activity should stay consistent with it.

Today the activity extends o_2(). Its billingClient field is typed b_2, productDetails is i_2?, and the client is built with b_2.newBuilder(this). The online check before showing the premium interstitial calls ConnectivityChecker.isOnline(this). These all resolve to the same classes through import aliases, so the code works. The aliases only hide what the types are, and the purpose of names like o_2 and i_2 is unclear. I also see no name clash in this file that would need an alias.

The fix is to drop the `as` clauses and use the plain names: AppCompatActivity, BillingClient, ProductDetails and ConnectionUtils. I could keep ConnectivityChecker as a readable alias, but it just renames a utility that already has a fine name, and keeping one alias while removing the others would be inconsistent. The edit is purely lexical. The builder chain with setListener, enablePendingPurchases and build stays as it is, and so does the ad-ready condition with AdConfig.showAds. The requireNotNull on purchaseListener is unaffected. I still need to check the rest of the file for other uses of the aliases, because any leftover reference would fail to compile.

Alongside this I am tidying ClickHandler. Its onClick copies this.activity into a local NoAdsActivity variable and then switches on kind. I can remove the local and use the field directly. The field still holds a NoAdsActivity, so calls like onBackPressed behave the same. No dedicated test is needed. A clean build plus a quick run of the purchase screen and its back button confirms nothing moved.